In the form's list, the remarks field of text questions misbehaves when rows scroll and get recycled. A reused row keeps the text of whatever question it showed before, and typing in it can save remarks under the wrong question. Each row should show only its own question's saved note, and edits should update only that question.

Right now the bind code in TextQuestionViewHolder adds a new anonymous TextWatcher to `input` each time a question is bound, and it never removes the old one. The EditText is also never set from the item. When RecyclerView reuses a holder, the text field still holds the last question's text. Every earlier watcher is still attached and still calls `listener.onRemarksChanged` with the field name of its own old item. So one keystroke can fire for several questions at once, and the pile of watchers grows as the user scrolls.

The fix is to keep the current watcher in a field. On bind, I detach the old watcher first, then set the text to `item.getNote()`, treating null as empty, and only then attach a fresh watcher. The order matters: if the watcher were attached before the text is set, setting the text would fire it and echo a remarks change that the user never made. I only call setText when the value actually differs, so the cursor position is kept on a rebind of the same item.

One test should bind a holder to item A, then rebind it to item B. It should check that the text field shows B's note and that typing reports only B's field name. A second test should check that a null note shows an empty field.